The precedences report table cannot show what each conflict refers to. Its model has no access to the timetable or to the locality data of the search, and the worker's locality map is always null. Rows should show the train numbers and locality for each conflict, like the connections report.

Today LocalizzazionePrecedenzeTM's constructor takes only a DBConnector, and setReport takes only the conflict set and idTipoCodice. The worker's rilevaConflitti declares its locality map as a local set to null, so locality data never reaches the model. The model also has nothing to turn an IDTreno into a train number. The connections worker and model have the same gaps, and I am fixing them together.

I'll give the model the InterfacciaOrario in its constructor, since the timetable stays the same for the life of the window. The locality map goes in through setReport, because it depends on the area chosen for each run. I store it before fireTableDataChanged so that a repaint never sees the new rows with the old map. setReport is called from the worker thread, so I'll check how the model is read. The model needs fields for both values; I need to confirm they are declared. The worker takes both values in its constructor, and every place that builds the model or the worker must pass them. A test should run setReport with a known set and map and check that each row's cells give the right train number and locality.